The Dagger subcomponents for the journal fragments and dialogs fail to compile or resolve against the feature_journal module. Each one names per-fragment modules and a fragment scope it cannot reach, and the injected classes are not imported. The journal screens should again get working Android injectors.

Today MoneyEditDialogFragmentSubcomponent carries @FragmentScope and lists BaseFragmentModule and MoneyEditDialogFragmentModule in its @Subcomponent modules. Its sibling subcomponents do the same, with some also listing BaseJournalListFragmentModule, MFTaxonomyModule or BaseUserAssetActListModule. Yet the file refers to MoneyEditDialogFragment without importing it, even though the class lives in com.bralator.feature_journal.dialog. The subcomponent seems to have been written for a setup where the fragment, its module and the scope were all reachable from com.bralator.ca_android2.di. With the journal code in feature_journal, those module references probably no longer line up.

My fix is to import the fragment class, leave @Subcomponent with no modules and drop @FragmentScope, the same way for every journal fragment. I could instead move or import each per-fragment module, but that is a wider change. The cost is that anything these fragments inject which only those modules bound must now come from the parent graph, and I still need to check that. Bindings that relied on fragment scoping to be single per fragment will also lose it. A test should build the graph and inject each journal fragment without missing-binding errors.